When closing an account with change due, the change is subtracted from the typed payment amount before the close is sent. If the send fails, the screen is left holding the reduced amount, so a retry sends wrong values and shows the wrong change. Typed amounts should stay untouched so a failed close can simply be retried.

Right now, when the first option of the close dialog is picked, the click handler dismisses the dialog. If conta.saldo is above zero, it then subtracts that saldo from conta.vlorpagadores at conta.defaultItem. After that, valores is set to that same array and the request is built from it. The subtraction changes the account's own state before we know the server accepted anything. If the send fails, vlorpagadores keeps the lowered amount. A second attempt subtracts the change again, and the change the screen works out from those amounts is wrong.

The fix is to clone vlorpagadores into valores and apply the saldo to the copy only. The "id|amount|" string is built from the corrected values, while the screen keeps what the user typed. I'm not rolling the array back in a failure callback, because that would need every error path to undo the change. A test should point at a bad port, press close, and check that typing 30 in Pix still shows 24,00 change. It then restores the port and confirms a normal close still goes through.